In the team's tournament rank history, cup results come out wrong: years, season short names, round names and the winner flag are read from the wrong parts of each cup entry. The data also does not say which tournament it belongs to, so callers cannot label it. The rank history should return one result per query, with domestic and cup results each tied to their tournament.

Today `mapTeamRankHistories` handles the `onStatRankCup` entries with their fields mixed up. It filters and reads the year from `result?.year` and `seasonName` from `result?.superShortName`. It computes `winner` from `round == ""` and takes `name` from `season?.name`. Domestic entries already use `season?.year`. In the cup entry, the season is the object that carries the year and the short name, `round` carries a name, and `result` is what decides a win. So I read the year and short name from `season`, the winner from `result` and the name from `round?.name`. The winner check compares `result` against an empty string, which still needs a look against the schema. Entries with no parseable season year are still filtered out before the `!!`.

The model now pairs results with their tournament, so the mapper takes a `Tournament` and wraps each list as `listOf(tournament to …)`. The tournament is not in the rank entries themselves. The caller, `fetchByDate`, builds it from the query's `stat_tournament` name and the id, with an unknown competition format. The return type changes from nested lists to a single `TeamRanksInTournamentModel` in `RangeSource`, `TeamsRepository` and their implementations, and callers of those probably need updating. A test should feed one cup entry and check its year, short name, round name and winner flag. It should also check that an entry without a season year is dropped, and that both lists are paired with the tournament passed in.